The landing screen only records whether this is a first launch after its layout is built, but the first-launch work starts earlier in creation. Anything that runs in between sees a stale "not first launch" answer. The first-launch status from the launch intent should be known from the start of creation, and the screen should decide and report it consistently.

Right now onCreate builds the presenter and then checks getIntent().getBooleanExtra(IS_FIRST_LAUNCH, false) directly to decide whether to call presenter.onViewCreated(). It copies the extra into the firstLaunch field only after setContentView. So during the stretch before that point, including the listener and layout setup between the two, firstLaunch still holds its initial value. Any view method or callback that reads it there probably gets the wrong answer. Two separate reads of the same extra also give two sources of truth.

I will set firstLaunch straight after the presenter is built, keeping the hasExtra guard, and let the onViewCreated check use the field. Then there is a single value that is right before any later code runs. One case to check: with no extra, the check now depends on the field's default rather than an explicit false. I need to confirm that default is false, or a retry launch could start the chain by mistake. A test should launch with the extra set to true and check that onViewCreated runs and that firstLaunch is already true during view setup. A launch without the extra should not start the chain.